Paging in the web-info list screen goes wrong after a search or a failed load. A pull-down refresh and the refresh that runs after returning from another screen both ask the server for page 1 with no keyword, so unfiltered rows get merged into a filtered result. When a pull-up fails, the page index has already been advanced, so that page is skipped for good. When a refresh replaces the whole list, the index keeps its old value, so the next pull-up asks for the wrong page. Rows can also stay visible after a search clears the list. Paging and search should stay consistent through all of these paths.

The activity keeps CurrentPageIndex, which starts at 1, and KeyWord. A search clears the list, stores the keyword, resets the index, and fetches through task 1. Pull-down and the refresh in the later result branch go through task 2 with page 1 and an empty keyword. Task 2 merges new items at the top. When exactly pagesize of the fetched rows are new, it replaces the list outright. The task 1 handler only updates the list when checkTaskMsg passes, but the index was already advanced before the request, so a failure loses that page.

I want to fix each path where it happens instead of rewriting the paging. Both task 2 callers should pass KeyWord instead of "", so a refresh keeps the active filter. In the task 1 failure branch I step CurrentPageIndex back by one, so the next pull-up asks for the same page again. This assumes the pull-up path increments the index before calling getData. The comment says so, but I should confirm it in the pull-up handler. When task 2 replaces the list, the list is effectively page 1 again. So I reset the index to 1 and call setHasMoreData(true), because an earlier last-page pull-up may have turned loading off. In the search method I call notifyDataSetChanged right after list.clear(), so the ListView never draws stale rows while the request is in flight. Probably the adapter reads list directly, which is why the clear needs a notify.

The same paging pattern appears in the sibling list activities, and they need matching fixes. The message-list task also has to start sending CurrentPageIndex, PageSize and KeyWord. Tests should check four things. A failed pull-up followed by a retry requests the same page. A pull-down during a search sends the keyword. A full-page refresh followed by a pull-up requests page 2 and re-enables loading more. The search path notifies the adapter before any response arrives.